The search screen's adapter field is named `adapter3`, which says nothing about its role and looks like a leftover from copy-paste. Anyone reading the click handler or the result-display code has to trace back to see which adapter it is. I'd like the field to have a descriptive name so the activity reads clearly, with no change in behaviour.

In `SearchMenuActivity` the adapter is kept in a private field `adapter3`. `setupStatusBar()` creates it lazily, only if null, so the click listener and the search results share one instance. `onCreate`-side setup attaches an `OnItemClickListener` to it that opens the menu detail for the clicked item's id. `showList` replaces the data with `setNewInstance(list)` and calls `notifyDataSetChanged()`. Nothing is wrong with the logic; the only problem is the numbered name. It is the kind that makes a reader ask whether there are `adapter1` and `adapter2` somewhere. I'll rename it to `searchAdapter` and keep the lazy null check exactly as it is, because the comment there explains why a single instance matters.

The field is private, so every reference is inside this class: the declaration, the three uses in `setupStatusBar`, the listener registration, the `getItem(position)` call inside the listener, and the two calls in `showList`. I'll update all of them together. The listener callback also takes a parameter called `adapter`. I'll leave that as it is; naming the field `searchAdapter` rather than plain `adapter` keeps the two from shadowing each other. No test needs new assertions. A build plus a quick check that search results still appear and that tapping one still opens its detail is enough.